The live list adapter names its own nested types with the outer class as a prefix everywhere: the connect callback, the five per-state view holders and their shared base holder. This makes the field declarations, the constructor signature, the holder creation and casts in getView, the instanceof check in the countdown, and the holder class declarations noisy and harder to scan. Inside the class the prefix adds nothing. Tidy these references to use the plain nested names. Behaviour must stay exactly the same: the same layouts, holder recycling, countdown refresh rule and public constructor contract for callers.

Inside LiveListAdapter, every reference to a nested type carries the enclosing class name. The callback field and the constructor parameter use LiveListAdapter.ConnectCallback. The five holder fields use the prefixed forms. In getView each case builds a holder with new LiveListAdapter.XHolder() and casts the recycled tag to the same prefixed type. The countdown finish branch tests holder instanceof LiveListAdapter.LiveNoStartHolder. Each static holder subclass declares that it extends LiveListAdapter.ViewHolder. All of these are compiled code inside the class body, where the simple nested name already resolves to the same type.

Nothing is broken. The need is readability. The qualification is redundant and makes long lines like the constructor signature and the casts harder to read. I am stripping the LiveListAdapter. prefix from each of these references so they use ConnectCallback, ViewHolder, LiveReviewHolder, LiveNoStartHolder, LiveStartHolder, LiveFinishHolder and LiveForbidHolder directly. Inside the class these resolve to exactly the same types, so the bytecode and behaviour do not change.

I could do more, for example replace the five empty holder subclasses with one holder, or stop allocating a fresh holder on every getView call even when the tag replaces it. I am not touching either. The comment in getView explains the current pattern. ListView recycles per view type, so the tag is always a holder of that case's class. The instanceof check on LiveNoStartHolder depends on the holders keeping distinct classes: only a row still bound with the not-started layout triggers notifyDataSetChanged, and another row would refresh without end. Merging the holder classes would break that guard, so this stays a pure naming cleanup.

The one place where simple names could resolve differently is a clash with an imported or same-package type of the same simple name, such as another class called ViewHolder or ConnectCallback. Inside the class body a member type shadows such a type, so the simple name still refers to the nested type. Even so, I should check the imports for a ViewHolder from another library. Nothing is ambiguous to the compiler, but a reader could be misled. The comments and the SimpleDateFormat field stay as they are.

Callers outside the class are unaffected. The constructor still takes the same nested ConnectCallback type, and outside code still has to write LiveListAdapter.ConnectCallback or import it. No other file needs to change. I should still search for callers that pass an anonymous or lambda ConnectCallback, just to confirm the signature's type identity holds, which it should.

There is no new behaviour to test. Compiling is the main check, plus an existing or quick UI run where a list mixes all five live states. Each row should inflate its own layout and recycled rows should cast their tags without ClassCastException. When a not-started countdown reaches "00:00" the list should refresh once and not loop. A test that pins the instanceof guard would be useful: a countdown finishing on a non-not-started holder must not call notifyDataSetChanged.